The list adapters that extend BaseListAdapter override hooks with one-letter names (a, b, g, h, n). Nobody can tell from the names which one binds a row, which builds the view holder, which gives the layout, or which makes the footer. The hooks need names that say what they do, so the adapters can be read and maintained safely.

CollectionAdapter overrides the BaseListAdapter hooks. g(View) returns its ViewHolder. n() returns R.layout.item_video_collection. a(...) calls bindMediaHolder. b(...) calls bindChannel. h(View) returns a plain UltimateRecyclerviewViewHolder, and e(View) forwards to h. Only the bodies show what each hook is for. That is error-prone: MineManagerAdapter even carries a comment explaining which of a and b does the real binding. The cure is to rename the hooks in BaseListAdapter and in every subclass together, not to add comments or wrapper methods. The new names are newViewHolder, getNormalLayoutResId, bindNormal, withBindHolder and newFooterHolder, plus newHeaderHolder in adapters that override i.

Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That lets me sweep AttentionVideoAdapter, the user adapters, ContributionAdapter (whose field k becomes source) and the others with confidence. e(View) keeps its name here, so I only retarget its call to newFooterHolder. Apart from the renamed call to newFooterHolder and the field k becoming source, the bodies stay exactly the same. Tests should check that the build compiles and that rows, layouts and footers still come out as before.